The save action on the AI portrait result screen no longer builds. The handler that runs when the user taps save still refers to the analytics, face-event logging, event tracking, click-guard and style-name helpers, and to the activity's style property, by names and packages the rest of the app no longer uses. I want the handler to work with the app's current APIs while behaving exactly as before. A rapid repeat tap should still be ignored. The same face-view save events and select-content event should still be logged, and saves should still be counted, because product reporting depends on these events.

The handler first checks a guard on the result activity. If the guard lets the tap through, it turns off the save helper and branches on whether an analytics application object exists. It then looks at the activity's current style. When that style is non-null, it logs four face-view save events: all/all, all/name, id/all and id/name. After that it always records a save in UsageStats and logs a select-content event. The logic is fine. What breaks is that the imported packages and members (analytics.AppAnalytics, core.FaceEventLogger, events.EventTracker, guard.ActivityGuard, styles.StyleNameUtils) and calls such as isBlocked, log, nameOf and currentStyle no longer line up with the current codebase.

I'll point the imports at the current types: app.analytics.EventLogger, app.avatar.repo.AnalyticsLogger, app.tracking.EventTracker, guard.ClickGuard and style.StyleNameUtils. I'll alias them to the old local names. Renaming every call site would also work, but it adds churn to a handler that is otherwise unchanged, and the aliases keep the body easy to compare. Only the member names really change. isBlocked becomes isFastClick, log becomes logFaceView, nameOf becomes getStyleName, and the activity property becomes currentStencil. I still need to check that currentStencil returns the same kind of object with an id that StyleNameUtils.getStyleName accepts.

One point needs care. The third argument to logSelectContent used to be FaceEventLogger.defaultParams, and AnalyticsLogger probably has no equivalent. I'll pass AppAnalytics.analytics instead. I should confirm that this is what logSelectContent expects and that the logged parameters stay the same. The event-name strings must stay exactly as they are, because reporting keys on them.

A test should pin down three cases. When isFastClick returns true, nothing runs: the save helper stays active, no events are logged and no save is recorded. When the guard passes and the stencil is non-null, exactly the four face-view events are logged, built from the stencil's id and name, followed by recordSave and the face_view / face_view_save_B select-content event. When the stencil is null, the style events are skipped but the save count and select-content event still happen.